The item provider abstraction for recycler lists now needs to say which view holder type each provider works with, so a provider can't be paired with the wrong holder. The topic management screen's use of the topic provider must compile and behave as before under that stricter typing.

In TopManageActivity the topic list is built from a TopicFollowProvider held as an ItemProvider<TopicInfo>. The activity sets the click listener to onTopicClicked and binds the provider to the recycler. ItemProvider probably gains a second type parameter for the view holder as part of the wider change, so the bare one-argument declaration here no longer compiles. TopicFollowProvider probably binds through HuaHuoHolder from the recyclerview utils package. So I declare the local as ItemProvider<TopicInfo, HuaHuoHolder> and add the import.

I could use a wildcard for the holder type instead. Naming the concrete holder is clearer and matches what the provider really uses.

The listener wiring and bindProvider call stay the same. I still need to check that TopicFollowProvider itself declares HuaHuoHolder and that bindProvider accepts the two-parameter type. Other call sites of ItemProvider need the same update. The compiler catches type errors, but a quick check should confirm that tapping a topic still reaches onTopicClicked.